The location permission request in MainActivity2 spells each permission out as a raw "android.permission.…" string, both in the request and again in the grant check. A typo in any of these strings would compile cleanly and fail quietly at runtime. I want these requests to use the permission library's named constants instead, so that the request and the grant check cannot drift apart.

Right now applyPermission in MainActivity2 passes three literal strings to XXPermissions for fine, coarse and background location. Then onGranted compares the granted list against a fourth copy of the fine-location string to decide whether to call success. Nothing ties those copies together. If one of them were mistyped, the request would ask for a nonexistent permission, or the contains check would never match. The user would fall into the else branch even after granting fine location. The XXPermissions library already exposes these names on its Permission class. Referencing Permission.ACCESS_FINE_LOCATION and its siblings gives compile-time checking, and the check uses the same symbol as the request.

The values should be the same strings, so runtime behaviour stays as it is: same permissions requested, same branch taken when fine location is granted. The only other edit here is importing com.hjq.permissions.Permission. A quick test should confirm that granting fine location alone still calls success, and that denying it still reaches the fallback path.